Screens dispatch user actions to their view models through a method called `onAction`. The name reads like an event-handler callback rather than a command. It also clashes with the `onAction` lambda parameter that Compose screens such as `DowngradeStatusMainScreen` already take, which gives `onAction = { viewModel.onAction(it) }`. We want a single, clearly imperative name for dispatching an action to a view model, `send`, used consistently across fragments and Compose screens. This makes call sites read unambiguously and keeps UI callbacks distinct from view-model input.

Today every screen pushes user intents into its view model via `viewModel.onAction(...)`. In this fragment that covers several paths. The `isActive` getter sends `CalnoRelAction.Navigation.ClickExitConsidered`. `onExitClick` sends the same action. The alert dialogs' right and left buttons send stay-confirmed or exit-confirmed actions before dismissing. The behaviour is fine; the trouble is the name. `onAction` looks like a listener hook that the view model implements. In Compose code it shares its name with the screen's own `onAction` parameter, so a reader has to work out which `onAction` is meant.

I'm renaming the view-model entry point to `send` rather than adding a second alias. Two names for the same dispatch would invite drift. Every caller therefore switches over in the same pass. That includes this fragment, `IdentResultFragment`, `UserRatingClaimFinalFragment`, `DowngradeStatusMainScreen`, and probably other screens that use the shared base view model. The base class or interface that declares the method needs its declaration updated as well. Any subclasses that override it also need checking. The Compose `Screen` composables keep their `onAction` parameter, since that one really is a callback.

This is a pure rename, so the actions and their ordering relative to `asView.dismiss()` stay exactly as they are. A test should pin that down. For each button and exit path, the view model should receive the same action type as before. A compile across all modules should catch any missed caller, because the old name will no longer exist.